Saving mailing preferences from the mailing screen's click handler calls `setMailing` with only the view model and a mailing value. `setMailing` also takes a `showErrors` argument, and that default is not reachable from this Java code. The three save paths (enable all, disable all, checked points) should save using the default error behaviour.

Today the click handler saves the mailing value in three branches. If `enableAll` is checked it saves 65535. If `disableAll` is checked it saves 0. Otherwise it saves `mailingFragment.getCheckedPoints()`. Each branch calls `StringArrayJsonCodec.setMailing` with two arguments. The Kotlin extension passes `showErrors` on to `SetMailingCoroutine`, and a Java caller cannot omit that argument. I could hardcode `true` at all three Java call sites, or put `@JvmOverloads` on the extension. Instead I add a static, Java-callable entry on `StringArrayJsonCodec` that takes `showErrors` plus a mask. When bit 2 of the mask is set, `showErrors` comes out true. Otherwise the given flag passes through unchanged. This keeps the decision about the default on the Kotlin side rather than in three Java literals.

The three branches then pass `false` with mask 2, so each still resolves to showing errors. The mailing values stay exactly as before. A test should pin down three things. First, each branch reaches `setMailing` with `showErrors` true and the right value: 65535, 0, or the checked points. Second, with a mask of 0 the explicit flag is respected. Third, the code after the branches that sets `enabledState` and goes back still runs.